The shared context and view helpers are plain top-level functions that take the Context or view as their first argument. Examples are the list-data loaders (countries, states, room types, nights, cruise lines, destinations), screen size, keyboard opening and alert dialogs. Call sites end up wrapped in `let` blocks and read awkwardly. I'd like these helpers to be called directly on the receiver, as idiomatic Kotlin, across all screens.

Right now `ListDialog.onCreateDialogFragment` picks a data source from the `isForCountry`/`isForState`/`isForRoom`/`isForNights`/`isForCruiseLine`/`isForDestination` flags. It calls `getCountryListData(mContext)` and its siblings, passing the context in as an argument. Other screens do the same thing: `mContext?.let { getScreenSize(it) }`, `openKeyboard(v)`, `showSingleItemSelectedDialog(c, ...)`, `showAlertDialogWithHtml(c, ...)`. The helpers are probably being turned into extension functions on Context or View in the utility files. That means every caller has to switch to receiver syntax or it won't compile. In this dialog that means `mContext.getCountryListData()` and so on, with the titles, the Data mapping for cruise lines and destinations, and `setupRecyclerView` left as they are.

I'd rather convert the functions than keep wrappers that take the context as a parameter. Keeping both forms would just double the surface area. The nullable callers gain the most, because `mContext?.getScreenSize()` replaces a `let` block and keeps the same null behaviour. `mContext` is used here without a safe call, so it is probably non-null in this dialog. One named-argument call elsewhere moves from `action` to `callback` to match its helper's renamed parameter. The remaining call sites across the project still need a look. No behaviour should change, so the existing tests should pass unchanged. A quick check that each list dialog still shows the same items and title is enough.